Switching to another hotbar slot while a gun is reloading does not cancel the reload. The server's reload keeps running, which probably lets it complete against whatever is held when it finishes. The client also keeps thinking a reload is underway. Moving off the gun being reloaded should cancel that reload on both sides. The gun that was reloading and the newly held gun should keep their ammo, and the player's spare rounds should stay untouched.

Today the client tick handler sets TickHandlerClient.IsReloading when a reload key press on a gun sends PacketReload(1, 0). It clears the flag only when the server's PacketReload ends the reload. Nothing watches the selected hotbar slot. The only way to cancel is a PacketReload(0, 0), and the client never sends one on its own. That is why cancelledReloadRefillsNothing has to send the packet by hand and reset IsReloading itself. I will have the client remember the slot the reload started from. On each tick, if a reload runs and the selected slot differs, it clears IsReloading and sends the cancel packet. Watching the slot on the client follows the existing request path and reuses the cancel message that already exists. I also need to correct the comments in PacketReload about which requests get an answer.

The test should put an SMG with damage 30 in slot 1 and SmallRounds in slot 6 for both players. It starts the magnum reload, then switches to slot 1. After one tick it checks that the server's ReloadDelayMap is 0 and the client flag is false. It then waits a full ReloadTimeMagnum and checks that the SMG and its rounds are unchanged. Switching back, the magnum still shows 5 and the medium rounds 10. The hand-written cancel and flag reset go away.